Tapping just below the full-screen ad's close icon dismisses the ad, even though that spot is part of the ad. The close area should match the drawn icon exactly. Any tap outside the icon should open the ad, so users don't close it by accident.

In pointerReleased, the close hit box starts at (height - addImg.getHeight() - close.getHeight()) / 2. Its bottom edge is (height - addImg.getHeight()) / 2 + close.getHeight(). That bottom edge halves only the ad height and then adds the whole icon height. So the box is about half an icon taller than the icon. With height 320, an ad 200 tall and a 25-pixel icon, the box runs 47 < y < 85, but the icon covers only about 47 to 72. Taps between 72 and 85 land on the ad and still cancel it. The fix is to put the icon height inside the halved sum, as (height - addImg.getHeight() + close.getHeight()) / 2. The top edge stays as it is, and the box then spans exactly one icon height.

Integer division rounds 72.5 down to 72, which is fine with a strict less-than. I think the icon is drawn at the top-edge expression, but the paint code still needs a look to confirm that. The x test uses close1's width while the y test uses close's height. I leave that alone and update the comment's range. A test at that screen size should check that y = 60 closes the ad while y = 72 and y = 80 open it, and that y = 47 opens it.